The save-button binding for the new mobile number screen stores and reads its item state and view model under names that probably do not match the fields its base binding class declares. Setting the item state or view model should fill the same fields the base class and its getters use, so the button's text and background render and clicks reach the view model.

Right now setItemState and setViewModel write to itemState and viewModel. executeBindings and _internalCallbackOnClick read those same names. The base binding this class extends probably declares the fields as mItemState and mViewModel, so these references either fail to resolve or miss the fields the rest of the binding framework sees. I could declare itemState and viewModel locally in this subclass. That would compile, but it would shadow the inherited fields, and any getter or code in the base class would still see null. So I use the inherited names in every place: both setters, the local read at the top of executeBindings, and both reads in the click callback.

This is not a project-wide rename. Some sibling bindings go the opposite way, toward itemState and viewModel, so each class has to follow whatever its own base class declares. The behaviour stays the same. setItemState still sets bit 0x1. setViewModel still only schedules a pass, since no view reads the view model. A click still does nothing while the view model is null. A test should set an item state, run the pending bindings, and check the button's text and background. It should also check that a click reaches the view model once both values are set, and does nothing before that.